The reward detail screen no longer fits the shared activity base. It records its opening analytics event under a field name that other screens have dropped. Other code also has no way to make it show the reward's current state again without reloading the reward from the server.

Right now onCreate calls super.onCreate, sets the layout and then assigns AnalyticsEvent2.NEWS_ARTICLE_VIEW to analyticsEvent. The comment there also refers to analyticsEvent. The other screens are moving from their own names (analyticsEvent, openEvent, trackingEvent) to one field, navigator, probably now declared in the base classes. So this screen must assign navigator too, and the comment must follow. I keep the assignment after super.onCreate and the layout, unlike the list screens. The event value stays NEWS_ARTICLE_VIEW.

I also need a public way to bring the screen up to date. The menu items follow the reward's state, so refreshDetails only has to call invalidateOptionsMenu. Reusing reload would send the details request again, and editing menu items one by one would duplicate the menu-building code. Reward can be null, but the menu code already guards for that, so a rebuild is harmless. Who calls refreshDetails still needs a look. A test should check that navigator is NEWS_ARTICLE_VIEW after onCreate and that refreshDetails rebuilds the menu without sending a request.